SettingsViewModel's provider fields have names that say nothing true about what they hold. The remote config repository sits in a field called restTimerState, and the workout and exercise repositories have similar mismatched names. Callers such as the link-opening action end up reading misleading code. The fields should be named for what they actually hold.

In OpenLinkAction, both the privacy-policy branch (mode 0) and the default contact branch read the URL by casting remoteHolder.restTimerState.getValue() to RemoteConfigRepository. The code works, because WorkoutAppProvider kind 0 supplies the remote config repository. But the name restTimerState suggests a timer setting, and that invites mistakes. keepScreenOnState and preferencesState have the same problem, since they really hold the workout and exercise repositories. I'm renaming the three fields in SettingsViewModel to remoteConfigRepository, workoutRepository and exerciseRepository. The provider wiring and order stay the same, so no behaviour changes.

Every reader has to follow the rename. That means both branches here, and DefaultDataSeeder, where the constructor parameter also becomes viewModel and its doc comment is updated. The WorkoutAppProvider doc should name the real repositories. WorkoutObserver only feeds preferences into uiStateFlow, so it becomes PreferencesObserver. Other users of the old field names probably exist and still need a search. Since the behaviour is unchanged, a compile plus the existing link tests should do: a null URL leaves state untouched, and a non-null one sets urlState.